Building a FrontendClient fails at once if the host gave no client credentials for that environment. Every environment's client is built, so a missing environment can break startup. FrontendClient should build fine and fail only when its credentials are actually used, as BackendClient does.

Right now FrontendClient takes a ready Credentials value in its constructor. NetworkModule gets it by calling masterCredentialsProvider.get(environment) while it builds each client, for PRODUCTION, RC, TESTING, TEAM_PRODUCTION and probably the others. A host that supplies credentials for only some environments therefore fails at construction time. BackendClient is also being moved to a lazily resolved supplier, so its lookup for a missing environment fails only on use with CredentialsNotSpecifiedException. FrontendClient should behave the same way.

I'll take a `() -> Credentials` in the constructor and keep a public `masterCredentials` property backed by `lazy`. That way callers that read `frontendClient.masterCredentials` keep compiling. I prefer this to a nullable value or a try/catch around the lookup, because it stays consistent with BackendClient and still throws from the provider at the point of use. The NetworkModule factories then pass lambdas. A test should build a client whose provider throws, check that construction succeeds, and check that the first read of masterCredentials throws. Since `lazy` caches only a successful result, a later read of a failing provider probably calls it again.